Across the settings and messages screens, every analytics call goes through a helper named "logError", even for ordinary user actions: opening the privacy policy, rating the app, liking the Facebook page, clearing messages, picking a log size. The name says these are failures when almost none are. Anyone reading the code, or deciding which helper to call for a new tracked action, is misled. The helper should have a name that says it records an event, and all callers should use it. The category, action and label strings sent to analytics must not change, so existing reports keep working.

In the settings fragment, each preference click listener makes a call to AppUtils.logError. These cover Privacy Policy, Facebook Page, Rate Application, Send Feedback, More Apps, Restore Purchase, Troubleshooting, Pro Version and Clear Messages. The same helper is also called from the message-log-size change listener, from the pro-only dialog and its buy button, and once during setup with the "isProVersion" value. Each call passes three strings: a screen name ("Settings Activity"), an action such as "Clicked" or "Message", and a label. Nearly all of these are normal interactions, not failures.

The trouble is the name. A method called logError that mostly records clicks makes every call site read as if something went wrong. In WAMessagesActivity this has spread into the comments: a "//log error" sits above the Facebook popup "Like" and "Later" handlers. The misleading name is also likely to push someone toward a separate "real" event helper later, and then tracking would be split across two functions. The three-string signature already has the shape of an analytics event, so renaming the method fits what it already does.

I am going with a straight rename to logEvent everywhere rather than adding logEvent alongside logError. Keeping both names would allow mixed use, and reviewers would have to guess which one matches the intent. A few calls really do describe problems, such as "Hiding pro version" plus the exception message in the BaseActivity-based SettingsActivity, or "Video Not Loaded" in WAMessagesActivity. Those already mark themselves with "Error" as the second argument. They can move to the same event call and keep that category, so reports that filter on "Error" behave as before. Splitting them into a separate error path would change what gets sent and is outside the scope of this rename.

The key constraint is that every argument string stays exactly the same. That includes the dynamic label built from listPreference.getEntries()[index], the one built from getEntries()[prefIndex], and the message concatenated with e.getMessage(). Dashboards are keyed on these values, so only the method name may change. Any comment that says "log error" over a non-error call should be updated to "log event" so the text matches the call.

Other places need the same update. The method inside AppUtils itself has to be renamed, and its body probably needs no change, though that still needs a look. Both SettingsActivity classes (the DelegateActivity one and the BaseActivity one) must be updated. Both WAMessagesActivity classes must be updated too, including the one that uses a static import of AppUtils.logError, which becomes a static import of logEvent. There are probably more callers in other activities and services. A project-wide search for logError should come back empty afterwards. Otherwise the build breaks, which at least means no caller can be missed silently.

For verification, the main check is that the project compiles with no logError left anywhere. If AppUtils's analytics backend can be mocked, a small unit test should call logEvent with a known category, action and label and assert that the backend receives those three values unchanged. That confirms the rename did not alter what gets reported.